The price dialog and the other course and coach screens cast every `findViewById` result to its view type by hand. Now that `findViewById` is generic, those casts are redundant noise that lint flags. They should go, while each screen keeps the same behavior and field types.

In the price dialog's setup, `cancelBtn` and `confirmBtn` are wrapped in `(TextView)` casts and `priceEdit` in an `(EditText)` cast before listeners are attached and the text is set. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so these casts add nothing. I drop them rather than silencing the lint warning, because with the casts gone the field declarations carry the type information on their own. Runtime behavior is unchanged. A wrong layout view type still fails with a ClassCastException at the assignment, and a missing id still yields null before `setOnClickListener`.

The same cleanup applies to the sibling screens: CourseInfoEditTextActivity, CourseInfoEditTitleBar, CourseInfoActivity, CoachListDialogAdrSelecter and CoachListUploadPicActivity. It only compiles if the build targets API 26 or later, so the compileSdk setting needs a look. No new test is needed. A build and a quick open of each screen to confirm buttons respond is enough.